The sport track screen (SportLocusFragment) still reads its colours, mipmaps and strings through the `com.zaldevel.agmnexus.resource.R` class. That class belongs to a separate resource package the project is moving away from. Other classes are already being switched to the app's own `com.zaldevel.agmnexus.R`. Until this screen follows, it depends on the old resource module and may stop compiling once that module goes.

The screen should resolve all its resources from the app's R class. It should look and behave exactly as before: the same speed colours, route start and end markers, dialogs and labels on both AMap and Google Maps.

Every resource this fragment names, apart from two raw integer ids in `initView`, is reached through the fully qualified `com.zaldevel.agmnexus.resource.R`. That covers the polyline colour in `initPolyline`, the speed-to-colour mapping, the AMap and Google start and end markers, the Google polyline colours, and the strings for the no-GMS dialog, the storage permission prompt, the export success dialog and the panel labels in `initView` and for swimming. The project is consolidating resources under the app's own R class. Related classes are being repointed from `com.android.cameraagm.R`, `com.sifli.siflidfu.R` and `com.zaldevel.ui_lib_res.R` to `com.zaldevel.agmnexus.R`. This fragment has to follow, or it keeps a dependency on a package that is going away.

The fix is a mechanical swap of the package prefix to `com.zaldevel.agmnexus.R` at each use. I could import R and use short names instead. But the file already writes every reference fully qualified, so keeping that form makes the change easy to review and avoids clashing with any other R import the file may carry. The resource names stay the same: `slow_speed` through `slow_speed_5`, `ic_route_start`, `ic_route_end`, `gms_not_available`, `exported_successfully`, `exported_successfully_btn`, `saved_to`, `permission_desc`, `grade`, `meter_100`, `yard_100`, `common_pace` and `avg`. This only works if the app module actually defines or merges every one of them. I still need to confirm that in the app's resource folders before building.

The speed buckets must keep their thresholds exactly. Anything below 5 maps to `slow_speed`, then the cut-offs are 10, 15, 20 and 25, and anything from 25 up maps to `slow_speed_5`. Only the package of each colour id changes. The polyline still uses gradient mode with `slow_speed` as its base colour. The swimming grade label still picks `meter_100` or `yard_100` based on `AppUtils.getUnitType() == 0`.

`initView` has one odd spot. It passes the raw integers 2131888049 and 2131888050 to `getString`. Those are literal generated ids, so they will not follow any resource renumbering after the move and could resolve to the wrong string or throw. MedalActivity is getting the same kind of cleanup, where literal animation ids become named references. I probably want to do the same here, likely with `meter_100` and `yard_100` or whatever those ids map to. I'll keep that in mind, but for this pass I'm limiting myself to the package swap and leaving those literals as they are, so they still need a follow-up.

Nothing else in the fragment should need to change. `FragmentSportLocusBinding` comes from the layout and is unaffected by which R class the code names. The Google and AMap paths share resource names, so both branches change the same way. If anything still refers to the old resource package, the build will fail at compile time, which makes leftovers easy to spot.

A test should check that the colour for a given speed matches the expected bucket at the boundary values 5, 10, 15, 20 and 25. It should check that the start and end markers load without a `Resources.NotFoundException` on both map providers. It should also check that the export success dialog and the swimming grade label show the right text in both unit modes. A compile check against the build without the old resource module would confirm the dependency is really gone from this file.